When a user reacts to a post in the social feed, the new reaction and the updated reaction count show up at first, but they are lost as soon as the row is rebound. After scrolling away and back, or any other redraw, the post shows its original reaction mode and count as if the user had never reacted. Rebinding a row should show the item's current reaction state, including any changes made since it was loaded, so the feed stays consistent with what the user did.

Each reaction field lives in a `ValueBox`, which pairs the live `value` with the `initialValue` it started from. Right now `getView` binds from `initialValue`: it calls `updateReactionCount(reactionCount.initialValue)` and `setReactionMode(reactionMode.initialValue)`. The update methods write `value`, so every rebind overwrites whatever the user changed with the state from load time. The constructor fits that design. It leaves `reactionCount.value` at 0 and puts the summed count from the `reaction` object (for example `{"like":3,"love":2}` gives 5) only into `initialValue`, relying on `getView` to copy it across.

I want `getView` to bind from `value` for both the count and the mode. I keep `initialValue` around because other code may still read it. For the count, that means the constructor has to set `value` to the sum as well as `initialValue`. Otherwise a fresh row would show 0. For the mode, `ValueBox` is built from `validReactionMode`, and its constructor probably sets both fields, but I should check that before relying on it. If the `reaction` object is missing, both count fields stay 0, which is still correct. The comment on `ValueBox` and the one in the constructor describe the old binding and need rewording. `updateCommentCount(commentCount)` stays as it is.

A test should build an item from post data that has a `reaction` object and check that the first bind shows the sum. It should then change the reaction mode and count through the update methods, bind again, and check that the changed values survive. A case with no `reaction` object should still show 0.